When the phone boots with the ALLOW preference set to true, the receiver service should come back on its own. Today it only restarts on Android O and newer, so on older devices it stays off after a reboot until the app is opened again.

Right now BootReceiver's onReceive reads the ALLOW preference, treating a missing key as false. When ALLOW is true it starts ReceiverForegroundService, but only inside a Build.VERSION.SDK_INT >= O check. On older API levels that check fails, so neither the checkServiceRunning call nor the "Service started on Boot" log ever runs. Nothing restarts the service there after a reboot. I see no reason older releases should be excluded, since startService works on them.

I'll drop the version guard so that any device with ALLOW true runs the checkServiceRunning test and, if the service isn't running, calls context.startService. After this change the Build import has no remaining use, so it goes. The call stays startService rather than startForegroundService. Whether that holds up on O and newer probably depends on how the service promotes itself, and that still needs a look. A test should pin down the boot path on a pre-O level: start when ALLOW is true and the service isn't running, no start when ALLOW is false or absent.